The adjust editor route casts its view-model actions (back, watermark, close the dialog) to its own zero-argument callback type, V9.a_2. AdjustEditorActionLambda only implements Function0, so those casts fail and the screen cannot be opened. It needs to work as that callback.

Today AdjustEditorActionLambda implements Function0. Its invoke switches on variant, and one branch launches FlagUpdater(false) through the view model. The route reaches these actions by the alias i_2 and calls them through V9.a_2's single method, b. A Function0 is not an a_2, so the cast throws before any action runs. The fix is to make the class implement V9.a_2 and have b simply return invoke(). That keeps every variant's behaviour in one place instead of copying the switch.

DispatchAction keeps Function0 next to a_2, and I could do the same here. I drop Function0 instead, on the assumption that nothing still uses this class as a Function0. I still need to search the callers to confirm that. The Function0 import probably becomes unused. AdjustEditorStateLambda needs the same treatment so the route's state actions cast as well. A test should build each variant, call it through a_2.b, and check it does what invoke does and returns Unit.